On a fresh install with no saved language choice, picking "System" in the language dialog and confirming still saves the choice and recreates the activity, causing a pointless screen reload. With nothing stored, confirming the system option should behave as "no change", matching how the dialog opens with System preselected.

When the user confirms the language dialog, the code applies the locale, dismisses the dialog, and then compares the checked radio button id with prefs.getInt("checked", 0). Only when they differ does it call savePrefix, saveCheckedLanguage and activity.recreate(). The fallback of 0 is not any radio id, so with nothing stored every choice counts as a change, including rb_sys. The comment says the key defaults to 0 here; createLanguageDialog probably treats an absent value as the system option when it preselects a button. The confirm path uses a different fallback, and that mismatch causes the problem.

The fix is to use R.id.rb_sys as the fallback here too, so both places read the preference the same way. I'm leaving the save-and-recreate logic alone, and I'll update the comment to match. Choosing any non-system language on a fresh install still differs from rb_sys, so it still saves and recreates. A test should check two things. With empty prefs, confirming System does not recreate and does not write "checked". With empty prefs, confirming another language does save and recreate.